Every tap on a lesson screen such as Ders3 builds a new MediaPlayer and drops the old one without freeing it. Leaving the screen also leaves the last player and the ad banner alive. This leaks audio resources and can make playback fail after many taps or screen rebuilds. Each player and banner should be freed once it is no longer needed.

In Ders3, the play method stops the current player only if isPlaying reports true. It then assigns a fresh player from MediaPlayer.create to mMediaPlayer. The previous instance is never released, so each tap strands a native player. onBackPressed only calls stop, and nothing frees the final player or the AdView when the activity is destroyed. That includes rotation, where the screen is rebuilt.

I will release the old player right after the optional stop and before create. That frees it whether or not it was playing. I will also add an onDestroy override that releases mMediaPlayer, calls adView.destroy(), and then calls super. I prefer onDestroy to onBackPressed because it runs on rebuilds too, and calling release after stop is fine. The same edit belongs in the other Ders screens and in Harfler. Some of them, for example Ders10, Ders11, Ders14 and Ders15, only get onDestroy. Their play methods probably already release the old player, and I should check that.

A test should tap several buttons in a row and confirm each earlier player is released. It should also rotate the screen or go back and confirm nothing leaks.